The test collectorItemsReachMetricsAndPreferences can fail when run close to midnight. Its metric writes can land on two different days, so what it checks no longer matches. The test should be stable at any time of day, with every write falling on the same day.

Right now the test builds a Clock and adds the language, framework and app-size items at the starting time. Only then does it push clock.now forward by six minutes so that updateAppInfo will save the app size. The comment says that happens five minutes after the listener's start. The clock probably starts from real time. So if the run begins within six minutes of midnight, the earlier writes and the app-size write fall on different days. The day-keyed statistics then split, and the assertions on metrics and preferences can fail.

I don't want to make the test pin a fixed fake time. The five-minute gate seems to be measured against the listener's real start, so the clock has to stay near real time. The simpler fix is to move the six-minute advance to right after the Clock is created, before the directory or RepositoryMetricsStatistics exist. Then every write uses the same later time and lands on one day, even near midnight. The comment before the two updateAppInfo calls now only has to say that classes are saved once none have come since the last save. The assertions stay as they are.